Every room feature that reads custom messages, such as comments, loudspeaker runways, the anchor layout and the main dispatcher, turns the JSON into a room message its own way. Each catches different failures and logs differently. They should all accept and reject the same messages, in one place.

Today `handleCommentMessage` gives the JSON to `GsonUtils.fromJson`, catches any `RuntimeException`, logs "not a room message" and returns. The loudspeaker and anchor layout managers copy that block. `CustomMessageDispatcher.dispatch` instead uses a plain `Gson()`, catches only `JsonParseException` and `IllegalStateException`, and logs "not a custom message". So one payload can be handled differently depending on which handler reads it. I'll move the dispatcher's version into a public companion `parse(json)` that returns null for null, empty or unparsable input. Every handler calls it, so I keep the dispatcher's exception set rather than the managers' broad catch.

Two behaviours shift for the managers. A `RuntimeException` other than those two types now propagates. Parsing no longer goes through `GsonUtils`, whose setup probably differs from a plain `Gson()`, so that still needs a look. `handleCommentMessage` keeps its destroyed/finishing/empty guard. The anchor layout manager can drop its own empty check because `parse` covers it. Each file's imports need updating. A test should pin `parse` returning null for null, "", non-JSON and non-object JSON, and returning a populated `ChatMessageEntity` that the comment manager still passes to its parser.